After a reset, cell repaints in text mode land in the wrong places unless the screen happens to be 32 columns wide. Cells past the first row wrap or jump to the wrong column. The position tables rebuilt on reset should match the text layout exactly as a mode change builds it, for any column count.

The reset path puts mochaMode back to 0 and refills xLookup and yLookup for every offset up to pageSize. It takes the row from b >> colShift, but the column comes from b & 31. That hardwires a 32-column width. When colShift is 5 the result is correct. When colShift is smaller, the column runs past the real row width. When it is larger, the column wraps back to 0 partway through a row. Either way repaints after a reset draw on top of other cells.

I'll take the row once and make the column b minus row << colShift. Then both tables follow colShift. I want the reset fill to agree with the one runLoop does on a mode change, and I still need to check that runLoop really computes it this way. A mask built from colShift would also work, but matching runLoop's form keeps the two in step. A test should reset with colShift set to something other than 5. It should then check xLookup and yLookup at the first and last offset of a row and at the first offset of the next row. I'll also rewrap the loadState javadoc.